When a login starts while a previous device is still connected, the old device's disconnect can end the new login attempt before it has really begun. Switching devices then fails. Logging into a new device should cleanly drop the earlier connection without that disconnect being reported to, or acted on by, the new login.

Right now the login method clears relogin, removes the pending reloginrunnable, stores the new listener, adds observers and registers mBleReceiver. Only after that does it check whether currDevice is still connected and call mBle.disconnect on its address. So the old device's disconnect comes in while the new listener and the freshly registered receiver are already live. The disconnect event is then probably taken as a failure of the current login and handed to the new listener.

I'll move the disconnect of the old currDevice to just after the relogin cancellation. That puts it before the listener is replaced and before the receiver is registered. It still runs before currDevice is reassigned, so the old address is still reachable. I'll update the comment to say why the order matters.

An edge case is the disconnect completing asynchronously. Its broadcast might still arrive after registration, so how the receiver filters events by address needs a look. A test should log into device A, then log into device B while A is connected, and check that B's listener gets no failure caused by A dropping.